MultOS builds that include encrypted data elements produce wrong fragment sets for the MAC step. The encrypted data is not picked up later. Its offset is given from the start of the whole data, not from the start of the area being processed. Elements from other areas can also end up in an area's fragment set. Each area's fragment set should hold only its own encrypted items, at offsets relative to that area, so the MAC is computed over the right data.

When an encrypted data element is set, the code builds an EncryptedDataDescriptor from the enciphered bytes, location, clear data, item start and expected length, and attaches the DES key. Then it drops the descriptor: nothing stores it in encryptedDataStore. So the later pass that builds an SCIFragmentSet per area never sees it. I'll store it under a key made from "Encrypted Data: " and the element name. That probably matches how the later loop looks descriptors up, but I still need to check that.

In that loop, when a descriptor falls inside the current area, the SCIFragOffsetData gets edd.getOffset(), which is absolute. The fragment set describes data within the area, so I subtract the area's offset. When the descriptor is outside the area, control falls through and the fragment set is probably still added as if it belonged, so I'll `continue` instead. A test should build a card with encrypted data in a second area and check that it appears only in that area's fragment set, with an offset relative to the area.